ScreenLambda does not compile. Every place it uses the state-holder type y0.t0 leaves out the type argument that the type needs: the dialog-visibility state, the business-name and initial-capital states, and the search query. The file also refers to several short names from the y0, v0, x2, c3, m1 and n2 packages that it never brings into scope. Please make the file build as it stands, without changing what any of the four tagged screen blocks does at runtime, so the surrounding UI code can be compiled and worked on again.

ScreenLambda is one Function3 that serves several screens. A tag chosen in each constructor decides the branch. Tag 1 is the back-and-secondary-button block, and tag 3 is the details form. The arguments are packed into arg1 through arg4, and each branch casts them back. The state holders are declared and cast as a bare y0.t0: the dialogVisible constructor parameter, the businessName and initialCapital parameters, and the matching casts in the branches, including searchQuery from arg4. The compiler rejects a bare generic type in those positions, so the file fails to compile. Separately, the file calls members through short names that it never imports. Only a handful of v0 names such as f6_2, f8_2, g8_2 and p7_2 are in scope today.

The fewest-assumption fix for the type is to write y0.t0<Any?> everywhere it appears. The values are already handed around as Any? through arg1–arg4 and the Function3<Any?, Any?, Any?, Any?> signature. A narrower argument, such as Boolean for dialogVisible or String for the query, would be nicer to read. But I'd have to prove what each state really holds, and a wrong guess would turn into a ClassCastException at the point of read rather than at the cast. Any? keeps the casts unchecked in the same way they are now, so behaviour doesn't change. I'll apply it the same way in both constructors and all three branches, so the parameter types and the casts agree.

For the missing names, I'll add explicit imports for each short name the branches call: the y0 set (O, R, p, L, g0, W, h, f, g, j, l, T, S, Z, k, j0), the v0 set (a, b, f, l, m, s), and x2.c, c3.a, c3.b, m1.c and n2.a. I'm choosing imports over qualifying every call site so the body stays readable and the change stays small. Several simple names come from more than one package: f and l from both y0 and v0, a from v0, c3 and n2, b from v0 and c3, and c from x2 and m1. That still needs a look, to make sure each call resolves to the member it's meant to. If Kotlin reports those as ambiguous, the affected calls will need full qualification instead.

Other files are moving to the standard Function0/Function1, Composer and MutableState types, and to LoanViewModel. This file still refers to BillingViewModel, which probably needs checking once the wider build compiles. The first test is simply that the module compiles. Beyond that, a test should check the dispatch for tag 3: initialCapital is read from arg1 and businessName from arg4. It should also check that the skip condition for tag 3 is unchanged, with the mask 0x11 compared against 16.